The preference store no longer exposes the application config as a plain property; reads now go through an explicit accessor call. The SKB manager still reads the property in two places, so it breaks. It should read the config the new way, with RSSI notification and SKB setup behaving as before.

The SKB manager reads the application config from `preference` in two places. `noticeRssiAsync` pulls `appConfig.skb` to compare `rssiJust` and `rssiAverage` against the thresholds. The setup path, which fills `skbConfig` (for example `scanDurationMs` from `skb.scanAdvertiseTimeout`), keeps the whole config in a local. Both use `preference.applicationConfig` as a property. With the preference side moving to an explicit `getApplicationConfig()` call, probably so each read returns the current stored values rather than a snapshot, these call sites have to follow.

The fix is a like-for-like swap at each site. I keep the existing local `applicationConfig` variable in the setup path so one fetched instance feeds every field there, and I don't call the getter repeatedly. I should search the project for other `.applicationConfig` property reads on the preference object, since those probably need the same update. A test should check that the RSSI level decisions and the values copied into `skbConfig` match what the preference returns.